The route response callback no longer builds against RoutesPresenter. It refers to use cases by names the presenter does not expose and hands remote student loads to the wrong callback. Selecting a route with students should again load them locally in parent mode or remotely otherwise, and then apply them.

RouteResponseCallback3 branches on presenter.parentsNavigator. When it is set, the callback runs the local students use case and queues a RouteApplyAction with the result. Otherwise it runs the remote use case with a RouteLoadCallback. The presenter's constructor properties are named getLocalStudentsUseCase and getRemoteStudentsUseCase, though, and they, parentsNavigator and routesState are private, so this helper cannot reach them. I'm making those presenter members internal and calling the use cases by their real names.

For the remote path I'm passing AttendanceCallback(presenter, route). It now implements Callback<List<Student>> and queues through activeQueue.queueTask, which matches the local path's RouteApplyAction. I need to check that RouteLoadUseCase accepts that callback type for its third argument. The fallback branch that queues RouteApplyAction with null stays unchanged. A test should pin down that the local use case runs when a NotificationNavigator is present, and the remote one with AttendanceCallback when it isn't. It should also check that both queue a RouteApplyAction for the same route.